The code that builds the REST and cloud services casts the Retrofit builder to the type it already has before passing it to RetrofitInstrumentation.setClient. The IDE and linters flag these casts as redundant. The cleanup should remove this noise without changing behaviour.

In both places where ApiClients sets up a builder, the else branch of the `!(builder instanceof RestAdapter.Builder)` check passes `(RestAdapter.Builder) builder` to RetrofitInstrumentation.setClient along with okClient. After that it builds the adapter and creates RestService or CloudService. The builder is probably already declared as RestAdapter.Builder, so the cast does nothing at runtime. I'll drop it and leave the branch structure and the order of calls alone. This only changes readability.

The one risk is overload resolution. If setClient has more than one overload, taking away the cast could make the compiler pick a different one, so I need to check its signatures. The same kind of cleanup is going into DecryptingInterceptor, MoodAdapter and ShoutOutVH, so I'll handle them together. The test is simple: the project still compiles, and both restService and cloudService are still created with okClient as their client.